The update checker, and several fragments alongside it, no longer compile against the Google Play Services analytics and Tag Manager libraries or the current Android SDK. They call members with single-letter names, such as `a`, `c`, `h` and `n`, that the libraries do not publish. They also call `Notification.setLatestEventInfo`, which newer SDKs have dropped. Every call should use the libraries' documented API so the app builds again. Behaviour must not change: the same config keys are read and stored, the same analytics events are sent, and the notifications show the same title, text and tap action.

At the start of `runUpdate`, this class fetches a Tag Manager container through `ContainerHolder.getContainer()` followed by a member named `c()`. Each helper then reads string values from it with `container.a(key)`. The keys include `grid_backs_count`, `f_url`, `i_version`, `m_version`, the per-day `m_`/`t_` keys and the batch URL keys `m<n>` and `i<n>`. The analytics helper gets a tracker typed as `n`. It sets the screen name through `a(screenName)`, sends an event built by a class `h` with chained `a`/`b`/`c`/`a`, then clears the screen name with `a(null)`. The purpose of these single-letter names is unclear, and they do not match the published Play Services API, so the file cannot build against the real libraries.

Each call has a plain counterpart in the library. The value lookup is `Container.getString`. The holder's accessor is `getContainer()`. The tracker type is `Tracker`. Setting the screen is `setScreenName`. The event builder is `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`, and the tracker sends it with `send`. I rename these one-to-one. No keys, ordering or try/catch structure change. The container is still assigned first in `runUpdate`, and the comment there explains why: every helper reads from it. Edge cases stay as they are. A missing or non-numeric `i_version` or `m_version` still throws from `Integer.parseInt` in the same place, and the existing comment on `loadImgInfo` still describes that.

`setLatestEventInfo` has three call sites. It is gone from newer SDKs, so it needs a replacement. I could rebuild each notification from scratch with `Notification.Builder`. That would mean rethinking how the icon, ticker and when-time are set on the object created earlier in each method, which is more than this task needs. Instead I use `Notification.Builder.recoverBuilder(context, notification)`, set the title, text and content intent, and call `build()`. The existing `notification` object, its `FLAG_AUTO_CANCEL` flag and the `notify` call stay the same. Two points need a look. `recoverBuilder` needs API 24, which has to fit the project's minimum SDK. And `build()` returns a Notification, which I don't assign. I believe the recovered builder writes into the notification it adopts, but that is probably the case rather than certain, and the posted notification must really carry the title and text.

Other files need the same treatment. The fragments use the same analytics names. `EditFragment` and the pager fragment also override lifecycle methods with single-letter names such as `B`, `C`, `D` and `a(...)`, and call `m()`, `n()` and `a(int)` for the activity, resources and strings. Those become `onResume`, `onPause`, `onDestroy`, `onCreateView`, `onActivityResult`, `getActivity()`, `getResources()` and `getString()`. The app-view hits move to `HitBuilders.AppViewBuilder`, and `pager.a(...)` becomes `setCurrentItem`. `UILApplication` must expose `getTracker(TrackerType)`, since every caller now uses that name.

Renaming the lifecycle overrides changes what the framework calls. Methods that were never real overrides would start running once they are named correctly. I need to check each renamed method's body so I don't accidentally turn on behaviour that never ran before. The same goes for anything else a renamed override picks up.

For tests, the first thing is that the project builds against current Play Services and the SDK. Beyond that, a test with a fake container should confirm that `saveConfig`, `saveAdSettings`, `saveShareLinks` and the message and image loaders store the same preferences for the same keys. It should also confirm that a bad `i_version` still stops the image download before any batch is fetched. For notifications, a test should check that each posted notification has the expected title, text, content intent and auto-cancel flag. For analytics, a test should check that one event goes out with the right category, action and label, and that the screen name is cleared afterwards.